The playlists table has no usable data-access surface today. The class that owns the playlist insert, delete and update adapters only constructs them and never exposes any way to add a playlist, delete or rename one, or list every saved playlist. The artist, album, genre and track tables are getting the same treatment at the same time. Callers need plain operations for inserting (and getting back the row id), deleting, updating and reading all playlists. That way playlist handling works like the other media tables and does not need to reach into the adapters.

Right now the constructor of ActiveFragmentHost takes the database, stores it in `lock`, and builds three helpers. `registry` is a MediaInsertAdapter of kind 5. `listener` and `menuCache` are PlaylistEntityAdapters of kinds 0 and 1, which the doc comment says delete and update playlists. Nothing uses them afterwards, so playlist rows can't be written or read through this class. The constructor also takes the old `room.Database` type, while the sibling DAOs (StreamLoader, TrackDao and the new artist and album DAOs) take `g6.v_2`. I'm switching the parameter type so that all the helpers share one database type.

I'll copy the pattern StreamLoader and the new DAOs use instead of writing another query path. `insert` hands a singleton list to StatementRunner.insert with the kind-5 adapter and returns the long id. `delete` and `update` pass the Playlist entity itself to StatementRunner.handle with the kind-0 and kind-1 adapters. They don't pass an id like the genre and artist deletes do, because these adapters work on the entity. `getAll` builds a zero-argument query for "SELECT * FROM playlists" and calls `b()` on the database first. It reads through h8.a_2.m1 and resolves columns by name with cb.f_2.Y. Both cursor.close() and query.f() sit in a finally block so the cursor and the query are released even on an exception. The fields are declared loosely, so I cast them at each call site. This class has a second constructor taking Context, and in that path these fields probably hold something else, so these methods only make sense on the database-backed instance.

Playlist ids are read with getInt, unlike the getLong used for genres and artists. That matches the int playlistId used in TrackDao. Each row builds a Playlist with a trailing 0, which is probably a track count that the row doesn't supply. A test should insert two playlists and check that the ids come back. It should then update one title, delete the other, and check that getAll returns exactly the remaining row with the new title.